The What's New screen builds its list through an adapter class named only `a` from package `c.f.a.s.a`, and fills it with calls to a method named `b`. Nobody can tell what this code does from reading it. Other screens have the same problem. I want the screen to use the list library's real, readable API, and the screen should look and behave exactly as it does now.

Today `showWhatsNew` creates a fresh adapter of type `a` each time it is called, so a second result replaces the list rather than adding to it. For each `WhatsNewModel` it calls `b` once with a header `WhatsNewItem` that carries the version and timestamp, then once per text with a non-header item. It then sets the adapter on `rvWhatsNew`. From how it is used, `a` is probably FastAdapter's `FastItemAdapter` and `b` is probably its `add`, but those names tell a reader nothing. I will swap in `FastItemAdapter` and `add` directly. I am not redesigning the list, because the order of rows, the header flag, and the fresh-adapter-per-call behaviour should all stay the same.

This only compiles if `WhatsNewItem` extends `AbstractItem` and implements `getType`, `getLayoutRes` and `getViewHolder`, and its holders implement `bindView`. So that class changes alongside this one, and so do the other fragments that import the same unclear package. A test should check that two models with two texts each produce six rows in the order header, line, line, header, line, line. It should also check that calling the method twice shows only the second result.